The Robolectric service tests each wire up their own local-broadcast listener by hand. PlaylistManagerTest and AudioServiceTest build an IntentFilter, register an anonymous receiver with LocalBroadcastManager and collect intents into a list. None of these receivers is ever unregistered, so they can outlive the test that created them. The test helper that hosts services should also offer a way to record local broadcasts. It should stop those recordings when the test tears down its services, so the tests shrink and stay isolated.

Today ServiceHost tracks running service controllers and bound intents. Its destroyAll() destroys every running service and clears the map, and its comment already warns that static receivers outlive the test's app. The two test classes duplicate the same block in setUp. Each builds an IntentFilter with a prefix plus a handful of action names and CATEGORY_DEFAULT, then registers a receiver on LocalBroadcastManager that appends to a final list. Nothing unregisters that receiver. Those tests already hold a ServiceHost and call it in tearDown, probably destroyAll(), which still needs a check in the AudioServiceTest teardown. That makes the host the natural owner of the cleanup.

I'll add a listen(prefix, names...) method that builds the filter, registers the receiver against RuntimeEnvironment.getApplication(), and remembers it in a receivers list. It returns a fresh list that the receiver appends to, so callers assign it in setUp instead of keeping a final field. destroyAll() then unregisters each remembered receiver from the same LocalBroadcastManager instance and clears the list. A later call starts clean. I prefer returning a per-call list over one shared list on the host, because each caller gets only the actions it asked for, and two listen calls with different filters don't mix. Keeping the prefix and names separate mirrors how both tests already express their actions.

With this in place both tests drop their BroadcastReceiver, Context, IntentFilter (in PlaylistManagerTest), LocalBroadcastManager and ArrayList imports where unused, and make broadcasts non-final. The existing broadcast assertions should keep passing unchanged. That shows the filter still matches CATEGORY_DEFAULT and the exact prefixed actions, and that receipt is synchronous enough for the tests. A useful check is that after destroyAll() a further local broadcast no longer lands in the returned list.